The adapters and activities cast every findViewById result to its view type, even though the generic findViewById already returns the right type. These casts are noise, and newer lint flags them as redundant. The casts should go everywhere, and behaviour must stay exactly the same.

In ThemeListAdapter's getView, each holder field (img_theme, img_theme_selected, txt_theme_name, txt_apply_theme) is filled by casting grid.findViewById to ImageView or TextView. findViewById is generic, so the compiler infers the type from the field it is assigned to. The explicit cast does nothing except add clutter. Dropping the casts leaves the same types and the same runtime behaviour. A view whose real class doesn't match still fails at the assignment, not silently. I'm leaving the inflate-every-call pattern alone, since that is a separate issue.

The same cleanup applies across the project: VideoListAdapter, FileViewActivity (including Dialog.findViewById), MainActivity (including Window.findViewById), and probably other files. The generic signatures on Dialog and Window also need compileSdk 26 or higher, which I'll confirm in the build config. No new test is needed. The project should compile cleanly, and the theme list should still render as before.